Attaching an image to a thread reply can crash the reply screen. This happens when the picker returns a content URI that has no "_data" column, when the query comes back empty, or when the stored path is null. In those cases the app should simply skip the upload and keep the reply screen open, not crash.

In the image-pick result handler, I query the returned URI for "_data" with managedQuery. The code only checks that the cursor is non-null. It then calls getColumnIndexOrThrow, which throws when the provider doesn't expose that column. It calls moveToFirst but ignores the result, so an empty cursor makes getString fail. If the path comes back null, that null goes straight into decodeSampledBitmap and the later write and upload steps. Any of these crashes the activity. Many content providers return no file path, so this is probably not rare.

I'll require both a non-null cursor and a successful moveToFirst. I'll use getColumnIndex and treat a negative index as "no path". I'll then run the existing decode, write and uploadImage sequence only when the path is non-null. The ThreadReplyBitmapCallback wiring stays as it is. Resolving the image through an input stream instead would be a bigger rework, so I'm not taking that on here. A test should feed in a URI whose cursor is empty, one that lacks "_data", and one with a null value, and confirm that there is no crash and no upload call. A normal path should still upload.